Daily reminders can fail to appear on newer Android versions because the app never asks the user for permission to post notifications. It only works when something has already granted that permission. Opening the app should prompt for notification permission when it is missing, so users actually get their reminders. The engagement tests should catch it if that prompt ever goes away.

Right now the test setUp grants POST_NOTIFICATIONS to the application before every test. That hides the real gap: MainActivity never requests the permission, and nothing in the tests notices. I'll make MainActivity ask for it when it starts and the permission isn't granted. That check probably only matters on API levels that have the runtime permission, so I need to look at which SDK Robolectric runs these tests on. I also need to confirm the manifest declares the permission. I'll fire the request from a fixed request code so a test can identify it.

For the tests, I'll take the blanket grant out of setUp. Otherwise the activity would see the permission as already held and would never ask. I'll put the grant inside runWorkIdleFor instead, before the activity is built. The reminder-worker tests still need to post notifications and shouldn't get a permission dialog mixed into what they check. The start test, renamed to say that it asks for notifications, builds MainActivity without the grant. It uses the shadow activity to check that the last requested permission carries request code 130. It then builds the activity a second time and still checks that the Fresh alias is enabled, the Tired alias is disabled and there is only one daily schedule. That way the request doesn't disturb the existing start-up behaviour.